When a member extends a running rental from the reservation screen, for example by "1 hour", the app does not tell them the change went through. The server does move the return time, but the app reacts as if the rental had failed. It should confirm that the reservation has been modified and show the later return time it gets back from the server. Members need to trust that an extension took, so they don't try again or bring the car back early. The J29 tests should cover extension as well as the payment method.

Once the extension is confirmed, the reservation screen ends up in `showCardForm` in `ReservationActivity`. Today that method posts `showRentalError` to the UI thread. It then calls `reservationService.confirmReservation(this, true)` and, when `getPaymentController()` has a date range, records the date change. So the server update and the reload both happen, but the first thing the member sees is what is probably an error dialog. That hides a successful extension behind a failure message.

The fix is to replace that error call with a success message through `dialogManager.showMessage(this, R.string.eg)`, still posted with `runOnUiThread`. The test expects "Your reservation has been modified.", and I expect that is the text of `R.string.eg`, but I still need to confirm it in the resources. I am leaving the rest of `showCardForm` as it is. The `confirmReservation` call and the null-guarded date tracking already do the reload and the bookkeeping. Splitting this into a new callback would touch the service interface for no gain. I should also check where else `showRentalError` is called, so the real failure path still shows its error.

The new test in `ReservationEditTest` logs in as carl and opens reservation 5004. It waits for "Voucher ongoing" and reads the current end from `computeDateRange()`. It checks that the extend view `ResourceIds.Id.b8` is shown and enabled, clicks it, and expects "1 hour" at list position 1. It picks that item and waits for the "Extend the rental by 1 hour?" confirmation, then presses the positive button. It then waits for a showing dialog that contains the modified-reservation text. Looking only at the latest dialog, and requiring that it is showing, keeps the test from matching the confirmation dialog that was just dismissed.

Last, the test waits until the reloaded end equals the old end plus 3600000 ms, exactly one hour. The reload is asynchronous, so this has to be an `await` and not an immediate assert. The check proves the app read the new return time back from the server, not that it adjusted its own copy. Two new imports are needed, `assertTrue` and `View`, and I am updating the class Javadoc to name extension under J29.